In the onboarding slider fragment, the field that holds the native ad's slider page index is named `NativeAd`. That looks like a class or an ad object, not an integer position, so the page-switching and ad-failure logic is hard to read. Rename it so it clearly describes a page index and follows Kotlin property naming. Behaviour must stay exactly the same, including which page shows the ad and when content is shown instead.

The fragment keeps a private var `NativeAd`, which defaults to 1 and is set from `Constants.nativeSliderAdPosition` in `onCreate`. It is read in three places. The first is the page-1 branch, which shows the ad only when `featureSliderAdapter?.itemCount == 4` and the index is 1. The second is the page-2 branch, which treats the page as content when the ad sits at 1. The third is `onFullScreenNativeFailedToLoad`, which removes the ad view and then calls `showView()` when the index is 1. The capitalised name reads like a type or an ad instance. Someone reading `NativeAd == 1` could take it as a loaded-ad flag rather than a slider position, and that is the confusion I want to remove.

I'll rename it to `nativeAdPosition`. That is lower camel case, as Kotlin expects for properties, and it matches the comment "Slider position of the native ad page" above the field. The other option is to drop the field and read `Constants.nativeSliderAdPosition` everywhere. I'll avoid that because the KDoc says the value is read once per instance on purpose, and the back handler reads the constant directly. Keeping the per-instance copy keeps that split as it is.

The field is private, so every use should be inside this class. Before finishing I'll still search the project for any remaining `NativeAd` reference, so the rename doesn't miss one. Nothing changes in behaviour: the default stays 1 and the comparisons are unchanged. A test, if any, should confirm that with the constant at 1 and four items, page 1 triggers `showAdd()`, and that a failed ad load still calls `showView()`.